On screens that set up both ad slots, such as the store list, only one slot ends up showing the app's banner. Requesting the top banner right after the bottom one seems to replace the bottom request. The bottom result is then dropped or sent to the wrong slot, and that slot stays empty or never rolls over to the hyperlocal ad. Each slot should run its own banner rotation, so both can fill at once. A failure in one slot should roll over only that slot. Screens with a single slot should work as before.

Today BaseActivity keeps one outstanding request id. displayXADAdsBottom sets the static AdLocationManager.modeFlag to 2 and stores its id in pendingRequestId. displayXADAds sets modeFlag to 1 and writes its id into the same field. When a screen asks for both, the second call overwrites the first. onRequestResult then matches only the later id, resets it, and removes the listener, so the other result is never handled. The callbacks ModeDispatchTask and RolloverTask read modeFlag when they run, so whichever slot wrote last decides where a result lands. The cause is shared state standing in for two independent requests.

The code suggests a cheaper fix: keep the global flag and the single id, and just avoid overlapping requests, or queue them. I don't want that. It would make one slot wait for the other. A static flag read later from a posted Runnable is also fragile in any case. Instead each slot gets its own pending id. The bottom keeps pendingRequestId and the top gets a separate one. ModeDispatchTask and RolloverTask take the slot as a byte when they are built, 2 for bottom and 1 for top, so each posted task knows its slot. BaseActivity holds one loaded/failed pair per slot and posts the pair that matches the id that came back. With that, modeFlag no longer needs to be written here. I still need to check whether anything else reads it before deciding whether it can go.

There are edge cases in onRequestResult. A result matches the top id or the bottom id, and I clear only that slot's id, so a repeated delivery is still ignored. The listener is removed only once both ids are back to -1. If I removed it after the first result, the second slot would silently lose its answer. Screens that request only the bottom slot behave as before: the top id stays -1, and the listener comes off after the bottom result. The failure branch keeps its logging and now posts the rollover for the matching slot only.

The test needs to cover both kinds of screen, so startScreen takes the activity class, and the controller field becomes a wildcard over BaseActivity. The existing failure case names CustomWebViewActivity explicitly. LocalStoreActivity is the screen that sets up both slots.

The new test should wait until adWhirlBottom and adWhirlTop both have a child. It should then check five things: the bottom slot holds the manager's webView, the top slot holds a WebView, the ad keyword is set, the webView loaded that keyword, and a banner request was made. Waiting on both at once is what catches the old behaviour, where one slot never fills. The rollover test otherwise stays as it is: with only the ad server answering, the bottom slot should end up showing primaryAdView.